When a Hive connection's extension properties are checked, a property that has never been set comes back as null. The current code trims each value directly, so a null throws. The surrounding catch swallows the exception, and the remaining checks are skipped without any message. A user who leaves, say, the default FS URI unset gets no diagnostic for it or for any later missing property. A null property should be treated the same as an empty or whitespace-only one. Every missing mandatory setting should then be reported, not just those found before the first null.

In the Hive runtime characteristic evaluator, once the target connect info is confirmed to be the Hive implementation, the code gets the HiveExecutorCnxProps and reads several strings. It always reads the default FS URI, job tracker URI and warehouse directory. When the metastore is local it also reads the metastore driver, URI, user name and password. Otherwise it reads the remote metastore URI. Each value is read by calling trim() on the getter's return value. The whole block sits in a try whose catch ignores the exception. The existing comment says as much: a null value makes trim() throw, and checking stops silently. Only the diagnostics added before that point survive.

The emptiness checks are written as value.equals("") || value == null. The null test comes second, so it can never save a null. Even without trim(), equals() on a null would throw first. So the null handling that exists today does nothing. A null has to become an empty string before any of these comparisons run.

I'll add a small private static helper. It returns "" for null and the trimmed string otherwise, and every one of the eight reads goes through it. I prefer this to guarding each getter inline: it keeps one rule for all properties, and it means I don't have to touch the empty checks. Those stay as they are, including their dead null test and whatever diagnostics they already produce. Reordering them to put the null test first would not help either, because trim() is what throws.

Whitespace-only values still count as empty, since the non-null path still trims. An empty string trims to empty, and a valid value keeps its text after trimming. The try/catch remains, so a failure in getHiveExecutorCnxProps or getPushDownMode still ends the checks quietly. That part is outside this fix. I'll reword the comment above the try so it says a null counts as empty, rather than describing the early stop. Nothing outside this class should need changing.

A test should set up the Hive connect info with one or more null properties and check two things. First, each null mandatory property produces the same diagnostic as an empty one. Second, properties checked after the null one are still reported. It should cover both metastore branches: a local metastore with a null driver or password, and a remote metastore with a null URI. It should also confirm that a whitespace-only value is still flagged, and that fully populated settings produce no new diagnostics.